The test driver's finger-like touch fails on views that sit below the visible part of a scrolling screen. On a realistic phone-sized window, the "buy records" entry in the membership centre is off-screen, so the touch misses it or the shown/size check rejects it. Touching should reach views that a user would scroll to first.

Today `touch(View)` calls `bottom(view)` once and then reads the view's location with `getLocationInWindow`. It sends a touch at that centre through the window's root, so the event goes to whatever lies on top at that point. If the view sits inside a scroll container and lies beyond the window's visible height, that centre falls outside the window. The touch then misses or lands on something else. I want the helper to behave like a user who scrolls the target into view before tapping.

Before measuring, I call `bottom(view)` to settle layout. Then I call `view.requestRectangleOnScreen` with the view's full bounds and `immediate = true`, which lets every scrolling parent bring it onto the window. Then I call `bottom` again so the scroll has been applied before measuring. I prefer this to finding a specific ScrollView, because it works for any container that honours the request.

The membership-centre test should run at a fixed `w360dp-h760dp` size and use `touch` on `tvBuyRecord`, which pins the scrolled-into-view case.